The forwarding stream tracer (ForwardingTransport, a ClientStreamTracer) overrides its callbacks under single-letter names such as a, b, j and n. Nobody reading or extending it can tell which stream event each one handles, and the parameter names are no help either. The class should forward each callback under the descriptive ClientStreamTracer name its subclasses and callers know: inboundMessage, inboundWireSize, outboundHeaders, streamCreated and so on. Every call must still reach the delegate unchanged, with the same arguments in the same order, so tracing keeps working.

Right now ForwardingTransport overrides thirteen methods named a through n, skipping i. Each one just calls the method of the same name on delegate() and passes its arguments straight through. Nothing in the class says which tracer event each one stands for. I map them by signature and by where they sit in the tracer's event set: a(int) is inboundMessage, b(int, long, long) is inboundMessageRead, c and d with one long are inboundUncompressedSize and inboundWireSize, and e through h are the outbound equivalents. j, k and m take no arguments and become createPendingStream, inboundHeaders and outboundHeaders. l(Metadata) becomes inboundTrailers, and n(Attributes, Metadata) becomes streamCreated.

Each override carries @Override, so the new names compile only if ClientStreamTracer declares them too. The base tracer, and likely any other subclass or caller that uses the letter names, probably has to be renamed in the same way. I still need to check this across the project so that nothing keeps a stale override that silently stops overriding. I keep the existing pure-delegation bodies and the argument order exactly as they are. The only change is the name. The parameter names are misleading: maxFrameSize on inboundMessage and windowBits on the read and sent callbacks do not describe those arguments. I leave them alone for now so that the rename stays mechanical. They are worth a follow-up, but they do not change behaviour.

The overloads need care. a and e both take a single int, and c, d, g and h each take a single long. Mixing two of them up would still compile and would quietly send inbound events to outbound handlers. A test should call each of the thirteen methods on a ForwardingTransport wrapped around a mock delegate, then check that exactly the method with the matching name received exactly the same arguments. Any method in the region beyond n still needs the same check.